The search bar's icon labels (the menu icon, the voice button, and the combined menu/voice button, including the spot where that button switches to a different glyph) set their text by passing the result of Chr through an extra Character conversion. That conversion probably does not match what Chr returns, so these lines get in the way of building the class. They should build cleanly and keep showing exactly the same Material Icons glyphs, with no change to how the labels look or respond to clicks.

Right now, four places in the search bar class set a label's text to a single icon code point. They do it by calling Common.Chr with the code point (59574 for _menuicon, 58836 for _voice and _menuvoice, and 58141 for _menuvoice in case 1 of the switch), wrapping that in Character.valueOf, and then handing the result to BA.ObjectToCharSequence. That last method takes an arbitrary object and turns it into a CharSequence, so the Character wrapper does nothing useful. If Chr returns a char, Java would box it automatically. If Chr returns something else, which is probably the case here, Character.valueOf does not accept it and the line fails to compile. I still need to check Chr's actual return type to be sure which case applies.

The simplest fix is to pass Common.Chr(...) straight to BA.ObjectToCharSequence at all four call sites. I could instead cast or convert Chr's result back to a char before wrapping it, but that keeps a conversion step that has no purpose and has to match Chr's signature exactly. Dropping the wrapper works for either return type and lets ObjectToCharSequence do the conversion it already exists for. I will leave everything around these calls alone: text colour, text size, typefaces (MaterialIcons.ttf from assets and the MATERIALICONS typeface), gravity, the tags on _menuvoice, and the clearing of _edittext in case 1.

The thing to watch is that the rendered text stays the same one-character string for each code point. ObjectToCharSequence should produce the same single character whether it gets a boxed char or a string from Chr. A test should check that each label's text equals the expected single character, and that _menuvoice's text changes to the 58141 glyph when case 1 runs while its tag stays 0.